Question stems, options and analysis text are rendered from HTML in several places: this topic-detail screen and the topic adapters. Each place calls one of three differently named AppUtils helpers for the same job, taking a context, a string and the target TextView. Nobody can tell which helper is correct, and any fix to one of them does not reach the screens that use another. We want every place that renders question HTML to go through one shared helper, so formatting is the same on every screen and has a single place to maintain.

In this activity, the shared-topic branch and the single-topic branch both set the title through `AppUtils.formatHtml(activity, text, textView)` and build each option row by inflating `topic_common_option` and setting its `tv_option` text the same way. The title is guarded by `StringUtils.isEmpty`, so an empty string is passed instead of null. Each option label is `getZTXX_BZ() + "." + getZTXX_NR()`. The TopicAdapter2 adapter uses `formatHtml` too. TopicAdapter5 does the same work through `formatText`, and TopicAdapter3 through `formatRich`. All three take the same arguments: a context, the raw string and the TextView the result goes into.

Having three names for one operation is the real problem. They have probably drifted apart, or will, in how they handle images or tags, and a reader cannot tell whether a screen uses a different helper on purpose. So I want one helper, `AppUtils.fromHtml`, with the same `(Context, String, TextView)` signature, and every call site moved onto it. I keep that signature because every existing caller already passes exactly those three values. The TextView argument is still needed, probably for image loading or sizing against the view. Before I delete the old helpers I need to compare them and fold any real behavioural difference into the shared one, so that no screen quietly loses formatting.

I could leave the old names as thin delegating wrappers, but that keeps the same ambiguity alive for new code. Renaming every call site at once is a little more churn, but afterwards there is only one entry point. The call sites themselves stay as they are. The empty-string guard on the title, the option label concatenation and the plain `setText` for the answer and analysis in this activity are all unchanged, so the only thing that shifts is which helper does the rendering.

Every caller of `formatHtml`, `formatText` and `formatRich` has to move in the same change, or the build breaks once the old helpers are removed. That covers this activity, TopicAdapter2, TopicAdapter3, TopicAdapter5 and probably other adapters and screens, which I still need to search for. One thing I notice: in some adapters the analysis is built as `"解析：" + helper(...)`. String concatenation probably turns the rendered result into plain text. That is worth a separate look, but it is not something this consolidation should change along the way.

For tests, I want the shared helper to give the expected output on representative inputs: plain text, inline tags, an empty string and, if the old helpers supported them, embedded images. The result should match what the most capable of the old helpers produced. A check on this activity should confirm that the title and every option row show formatted text and not raw markup, in both the shared-topic and single-topic paths. Finally, the project should compile with the three old helper names gone, which proves no caller was missed.